The reader persistence store does its JSON work through a class named `f` in the `com.google.a` package, calling methods named `a`. These names are unclear, and the code probably does not build against the normal Gson dependency. It should use the standard Gson API, and saved files must load exactly as they do now.

Today, loading reads the `.readerpersistence` content character by character into `result`. It hands that string to `f.a` with `HashMap.class` to get `sections`, and if anything throws, the file is deleted. Saving calls `f.a(sections)` to build the JSON before it checks `path`. The overloaded `a` names hide which call parses and which one serialises. That makes the code hard to follow. It also ties the file to a package that the project's Gson dependency probably does not provide. I want `Gson`, `fromJson` and `toJson` instead, while keeping the structure the same.

I am not changing the behaviour. Parsing into a plain `HashMap` stays, so the inner section maps are still whatever map type Gson builds. The JSON is still built even when `path` is empty. The delete-on-failure handling also stays. Whether the build files declare Gson still needs a look. A test should save some sections and load them back to check the round trip. It should also check that a corrupt file still gets deleted instead of crashing the load.